Some SVG elliptical arcs draw in the wrong place. An arc whose two end points lie on the same horizontal line comes out as a half circle around the middle of the chord, even when its radius is larger than half the chord. It should be a shallow arc that starts and ends at the given points. An exact semicircle, or an arc whose radii are too small for its chord, ignores the sweep flag and can bulge to the wrong side. Imported drawings should follow the path data: the correct end points, curvature and side for every flag combination.

In SvgArc the chord is first scaled into unit-radius space as xT and yT, and ul is its squared length. The code then computes ry2rx2 = (4 / ul - 1) * yT², and the branch depends only on that value. If it is zero or negative, the code assumes there is a single centre, grows the radii when the value is negative, and takes the centre at the chord's middle. Only when it is positive does it convert the raw SVG sweepFlag and largeArcFlag into the SvgReader constants, then solve for the start point on the unit circle and pick a root using the flags.

There are two faults here. First, ry2rx2 is multiplied by yT², so a horizontal chord always gives zero, however short it is. Such an arc falls into the one-centre branch and is drawn as a half circle around the chord's midpoint. This is what happens to a radius-10 arc over a chord of 10. Second, the flag conversion only runs in the positive branch. In the one-centre branch sweepFlag keeps its raw 0 or 1, while later code probably expects SvgReader.CW or CCW. That is why an exact semicircle with sweep 0 turns the wrong way.

My fix is to move the flag conversion ahead of any branching, so every path sees the converted constants. I will branch on ul instead of ry2rx2. When ul is 4 or more there is one centre, and the radii are scaled by sqrt(ul)/2 only when ul is strictly greater than 4. Otherwise there are two centres. I will keep ry2rx2, but only as the argument of the square root for xa, and I will rewrite its comment to say that. Branching on ul is the true geometric test: it does not depend on the direction of the chord, and it does not let a tiny positive ry2rx2 caused by rounding choose the wrong branch.

Inside the two-centre branch, yT can now be zero, and the current formula for ya divides by yT. When yT is zero, ry2rx2 is zero as well, so xa becomes -xT/2. I then take ya from the unit circle as sqrt(1 - xa²). For the other root, xa stays the same and ya simply flips sign, so I will use -ya instead of dividing again. Cases where yT is nonzero keep the current formulas. The comment saying the conversion overwrites the raw flags will move with the code, because after this point the fields no longer hold the input values.

The tests should pin down both symptoms. A path "M 50 30 A 20 20 0 0 0 10 30" is an exact semicircle with sweep 0. It should be inked above the chord at (30,10) and not below it at (30,50). A path "M 10 30 A 10 10 0 0 1 20 30" is a horizontal chord shorter than the diameter. It should be inked just above the chord at (15,28), but not far above at (15,20) or below at (15,40). Those checks separate a shallow arc from the old half circle.